When the player screen connects to an audio service that already holds a different, non-empty playlist, the screen keeps showing its own list while the service plays another. The screen and its list should switch to whatever the service is playing, so users see the actual queue.

When both the screen's playlist and the service exist, the connection handler in PlayerServiceConnection2 has three cases. If the service has no tracks, it takes the screen's list. If the screen's list isEqualTo the service's, the screen adopts the service's instance, syncs, and sets the repeat mode from the screen. Otherwise nothing happens. That check is backwards. Adopting an equal list changes nothing a user can see. Ignoring a different one leaves the screen out of step with playback. The fix is to flip the condition so the screen adopts the service's list when the two differ. I won't add a new branch, because the existing adoption body is already the right action.

I'll use differsFrom on Playlist for that check and need to confirm it is defined as the true negation of isEqualTo. The twin connection class carries the same inverted check and must change alike, comments included. The adapter repointing after the assignment probably needs a look so it follows the new list. Tests should pin three cases. With an empty service, the screen's list is pushed to the service. With a differing non-empty list, activity.playlist becomes the service's instance. With an equal list, the screen's list is left alone.